The method in MineVM that loads the current user's profile is called getUserInfo_2, and that name says nothing about what it does. Rename it to something descriptive so the Mine screen and its view model read clearly and are easier to maintain.

MineVM exposes a method named getUserInfo_2. It launches a coroutine in viewModelScope with the exceptionHandler and calls RetroFitClient.apiService. The result feeds the myuserinfo LiveData, which holds a MyUserInfo. MineFra calls the method in two places. One is in onResume, inside the branch that shows editUserinfo when a token is present. The other is at the end of bindViewModel, where the call is not gated on the token. The "_2" suffix is unclear and does not describe what the method fetches, so I'm renaming it to getMyUserInfo to match the LiveData and model it fills.

This is a pure rename with no change in behaviour. Both requests can still run on first display, as the existing comment notes, and I'm leaving that as it is. Besides the declaration in MineVM and the two call sites in MineFra, I still need to search the project for any other callers of getUserInfo_2. Any I miss will make the build fail, so compiling is the real check. No new test is needed beyond confirming the screen still fills its header and counters.